The fragments import resource IDs through the alias classes ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds from app.ids. We want them to reference the app's generated R classes directly, so those alias classes stop being a layer everyone depends on. Call sites should stay readable and unchanged.

This fragment, like the others in the community area, gets its resource identifiers from app.ids: ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds. Those names are spread throughout the body, so changing every call site to R.color, R.id and so on would be a large, noisy edit. Kotlin's import aliasing solves this. Importing com.velvovan.app.R.color as ColorIds, R.dimen as DimenIds, R.id as ViewIds, and so on keeps every use in the file untouched while binding the names to the generated nested classes. app.ids.CommunityAnalytics is not a resource alias, so it stays where it is in the files that use it.

Other fragments need the same swap, including menu and array aliases and a string alias named CommonStringIds. A few imports also move to a new package along the way, such as ToastHelper to app.common2 and BaseRowItem to base. This only works if every ID this file references exists in com.velvovan.app's merged R, and I still need to confirm that. A successful compile of the module is the real test. A quick manual run of the like-list pager screen would confirm the layouts and strings still resolve.